The new transport hooks for copper golems need to find or create the routing state that golems serving the same set of chests share. Today everything that does this is sealed inside the shared rebalance state holder: its per-owner and per-signature tables and its helpers. Code elsewhere in the package cannot reach them, and neither can tests. The wanted outcome is that code and tests in the same package can use this shared state directly, so golems on one chest network keep coordinating.

Right now SharedRebalanceState keeps BY_OWNER (a synchronized WeakHashMap), BY_SIGNATURE (a plain HashMap of weak references) and the helpers signatureKeys, cleanupCleared and newState all private. signatureKeys builds a sorted key list and skips null refs and null keys, so the same chests in any order give the same signature. cleanupCleared drops signature entries whose state has been collected. newState builds a State through the reflective STATE_CTOR, because State's constructor is private. The new hooks class resolves a state per golem, sometimes with refs and sometimes with null in pickup. It probably needs these same pieces, and sibling classes cannot use them while they are private.

I'll drop private on those five members and make them package-private. I won't make them public: they are internals of one package, and the class itself stays final with a private constructor. I'll leave STATE_CTOR private, because newState is the one route that should use it. The cost is that callers must follow the holder's rules themselves. BY_SIGNATURE is not synchronized, and cleanupCleared says it does no locking of its own. So any caller outside the holder has to use the same lock that the existing lookup uses, and I still need to check which lock that is before wiring the hooks.

Tests should pin down that signatureKeys gives the same list for refs in any order, skips null refs and null keys, and returns an empty list for a null list. They should check that cleanupCleared removes only entries whose weak reference is null or cleared. They should also confirm that newState returns a fresh, distinct State each time.